On the potential clients list, pull-to-refresh can get stuck. If the request fails, returns no records, or comes back with an error flag, the refresh indicator keeps spinning and the user cannot pull again. It should always finish once the server responds or the call fails, so the list stays usable. The refresh should also still work as it does now when records come back.

Right now `refreshListView.onRefreshComplete()` is called in only one place: inside the `totalCount >= 1` branch of the `"1000"` success path, right after `refreshListData()`. The list view never gets told that the refresh is done in three cases: when `onFailure` runs (it only logs and calls `BaseUtil.stopProgressDialog()`), when `totalCount` is 0, and when `operFlag` is not `"1000"`. The progress dialog is already closed on every one of these paths, so only the pull-to-refresh state is left hanging. I could add a call to each missing branch, but it is cleaner to take the call out of the nested branch. Then I call it once at the end of `onSuccess`, next to `stopProgressDialog()`, and once in `onFailure`. Every outcome then ends the refresh the same way the dialog does. A zero count still leaves the list as it was, which the comment says, and only the refresh state changes. If the JSON parsing throws, the path probably needs a look to make sure it still reaches the tail of `onSuccess`.

In the same area, the adapter that opens `OwnHomePageActivity` puts the extras `"addfriend "` and `"intentacti "` with a trailing space. A reader asking for the plain keys never finds them, so those keys need fixing too. Tests should check two things. Tapping a potential client must carry `addfriend` and `intentacti` = `"potential"`. An empty or failed refresh must end the pull-to-refresh state.